The `bindOriginalFlag` extension fetches `tv_from` and `et_from` as plain `View` and then casts them to `TextView` or `EditText` by hand. This is noisy, repeats the same cast pattern in every branch, and hides the view type. The lookups should ask for the concrete view type directly, with the same visible text and behavior for every `originalFlag` value.

Right now each branch of the `when` on `news.originalFlag` calls `findViewById<View>(...)` and then casts with `as TextView` or `as EditText` before setting text. Since `findViewById` is generic, I can pass the target type as the type argument and drop the cast. That removes the extra parentheses and states the expected type at the lookup itself. The behavior should stay the same. If the id points at a view of the wrong type, the generic call still fails at runtime rather than quietly returning something else, so the failure mode is probably unchanged. I have not checked what happens if the id is missing.

I am only changing the lookups that were being cast. The `findViewById<View>(R.id.et_from).showView()` call needs just a `View`, so I leave it alone. The `EmptyResult` and `SuccessResult(Unit)` branches and the strings "原创", "转载", "综合" and "推广" stay exactly as they are. A test worth having would inflate the layout, bind each flag from 0 to 3, and check the `tv_from` text, plus the `et_from` text and visibility when the flag is 1.